The list view class in the recycler package is hard to work with. It extends a base type with an unclear name (`ka`), its adapter and layout manager are typed with other cryptic names, and it drives the layout manager through single-letter methods. The public accessors are also misspelled as `getFistVisibleItemPosition` and `setFistVisibleItemPosition`. I want the class to read as a normal Android `RecyclerView` subclass built on the standard adapter, layout manager and Kotlin function types. The accessors should be correctly named `getFirstVisibleItemPosition` and `setFirstVisibleItemPosition`, and every caller should be updated. Behaviour must stay exactly the same.

Today `LayoutRecyclerView` extends `ka`. It holds the adapter as `f_2` and the layout manager as `n`. It reads the first visible position with `P()`, scrolls with `k(i)`, and builds layout managers through an `h.n.b.b<Context, n>` factory called with `a(context)`. None of these names tell a reader what happens. The typos in the two position accessors also spread into every caller. The fix is to state the real types: extend `RecyclerView`, use its nested `Adapter` and `LayoutManager`, call `findFirstVisibleItemPosition()` and `scrollToPosition(i)` on `LinearLayoutManager`, and type the factory as `Function1<Context, LayoutManager>` invoked with `invoke`.

I keep the logic exactly as it is and only change names and types. `getBaseListAdapter` still returns null when no adapter is set or the adapter is not an `ItemAdapter`. The getter still returns 0 when the layout manager is missing or is not a `LinearLayoutManager`, so that result still can't be told apart from a real position 0. The setter still does nothing in that case. The null check on `layoutType` with `i.a("layoutType")` also stays. Changing any of these semantics would be a separate decision, and mixing it into a renaming pass would make review harder. I also fix the factory's doc comment so it says "a LayoutManager".

The `instanceof ItemAdapter` check only holds if `ItemAdapter` extends `RecyclerView.Adapter`, so that class changes in step. So does its `ItemViewHolder`, which moves onto `RecyclerView.ViewHolder`. The rename touches several other places:
- `ListContainer` forwards both accessors and needs the new names.
- `FilesTreeLayout` reads the position before pushing it onto its stack and restores it when navigating up.
- `PositionRunnable` calls the setter.
- `FilesTreeAdapter` should move to `Function1<FsItem, Unit>` and `RecyclerView.LayoutParams`, and `OverlayScrimView` to `Function0<Unit>`, so the function types stay consistent.

The `LayoutFactory` constants passed to `LayoutType` probably need to be typed as `Function1` as well. I still need to check that.

A test should check four things:
- With a `LinearLayoutManager` scrolled partway, the getter returns the first visible index and the setter scrolls to the requested index.
- With a non-linear layout manager, or no layout manager, the getter returns 0 and the setter is a no-op.
- `getBaseListAdapter` returns null for a plain adapter and returns the instance for an `ItemAdapter`.
- Each `LayoutType` produces a layout manager for a given `Context`.

A navigation test in `FilesTreeLayout` should confirm that going into a folder and back up restores the previous scroll position.